MultiActionFunction is cluttered with casts that add nothing. In several branches a value is cast to the type it already has: the alignment-line walk, the insets and cutout ruler providers, the float-collecting case and the upload-result case. The compiler likely warns about them. They make readers wonder whether a cast can really fail, and they pull in imports used only for those casts. I want these branches to read cleanly, with no pointless casts or dead imports, and with exactly the same runtime behaviour.

Several branches of MultiActionFunction cast values that, as far as I can tell, already have the target type. In the alignment-line case, `instance.owner` is cast to `AlignmentOwner` just to call `innerCoordinator()`. The insets ruler loop casts the map value to `InsetsValues` and the ruler to `InsetsRulerSet`. The cutout loop casts the element to `CutoutRulers` and `cutout.value` to `Rect`. Case 17 casts the `FloatProvider` result to `Float`. Case 20 casts the pipeline's `channel` to `MessageChannel`. Each of these looks like a leftover rather than a real narrowing. The same cleanup is being done in neighbouring classes such as ResultCallback, AppAdapterExtension, ProxyMediaSessionCallback and SwitchLambda, so this is part of one consistent sweep.

The problem is noise. Redundant casts draw compiler warnings. They also suggest, wrongly, that a ClassCastException is possible at these points, which hides where the real failure points are. Those real failure points are the `!!` on `wrappedBy` and the `!!` on `insetsValues.get(rulers)`, and their comments call them out. Those comments and assertions stay exactly as they are. I'm only touching the casts.

There are two other ways to quiet the warnings: suppress them, or widen the declared types so the casts become meaningful. Suppression keeps the misleading noise in place. Retyping declarations would change code elsewhere for no gain. Simply dropping the casts is the smallest honest fix, and the compiler's type inference then covers what the casts were pretending to do. Once the casts go, the imports of `Rect`, `MessageChannel`, `CutoutRulers`, `InsetsRulerSet` and `InsetsValues` are unused and should be removed too.

The one edge case to check carefully is whether any cast actually narrowed a broader static type. If one did, removing it would either fail to compile or make overload resolution pick a different method. Examples are `provideRuler` receiving `rect.left`, and `offer` on the channel. For case 17, I need `invoke()` on `FloatProvider` to return `Float` and not something boxed differently, so `add` on the `MutableList<Float>` resolves the same way. The `it as MutableList<Float>` and `payload as FloatProvider` casts are real narrowings from `Any` and must stay. The same goes for `payload as EventPipeline` and `it as Boolean`. I'll lean on the compiler to confirm that each removed cast was a no-op, and watch for any new warnings or resolution changes in the build.

A test should pin down that behaviour is identical. Five cases need coverage. First, alignment lines are still added at every coordinator level up to the owner's inner coordinator. Second, current rulers are always provided, and source and target rulers are provided only while `isAnimating` is true. Third, each cutout's left, top, right and bottom edges reach the matching `CutoutRulers` by index. Case 17 should append the provider's value to the list and return true. Case 20 should offer "#!upload" on success and "#!maxRetryAttemptReached" otherwise.